The coupon banner adapter no longer fits the banner adapter base class it extends. Its bind and mode overrides use signatures the base does not declare, so the coupon adapter fails to build. It should plug into the base again, with the same binding and scroll-mode behaviour.

The base adapter extends RecyclerView.Adapter with AdapterListener.BannerViewHolder as its holder type. It now calls real androidx RecyclerView, snap-helper and accessibility APIs. CouponAdapter still overrides bind(AdapterListener.ViewHolder, ActivityInfo, int) and getMode(), both marked @Override. Those no longer match the hooks the base declares, so the compiler rejects the class. I rename the overrides to bindItem, taking BannerViewHolder, and to getBannerSize. That is the least disruptive fix. Adding back the old names in the base would keep two parallel hook sets for one adapter.

The method bodies stay as they are. Binding still looks up tv_price and the other item views through ResourceIdResolver, falling back to the ViewIds constants. getBannerSize still returns ScrollModeHolder.INSTANCE.getMode(). A mode value behind a "size" name is unclear, so I still need to check what the base does with that number. A test should confirm the adapter builds and binds an ActivityInfo into the price and text views. It should also confirm that getBannerSize returns whatever ScrollModeHolder reports.